The presenters that parse web-service responses use local variable names that are confusing or misleading, such as a capitalised "Jobject", "loginResponce" in a non-login flow, and "paramObject" for a response body. Rename them clearly and consistently, without changing any behaviour.

In SubmittedPresenter the success branch reads the body into jsonData and parses it into a local named Jobject. It then checks optString("status") against "true" and passes optJSONArray("receipts") to convertJsonToJava. That capitalised name looks like a type, not a variable. The sibling presenters have the same kind of problem. SavingPresenter calls its response string loginResponce. BarcodePresenter uses a Hungarian-style mAuthCode for a local and paramObject for the raw body. I want one plain convention across them: jsonObject for the parsed object and responseString for the raw body where it gets renamed, and authCode without the member prefix.

This is purely a local rename, so the status check, the empty-first-page handling and the adapter path all stay the same. Every use of the old name in each method has to move together, or the code won't compile. The remaining presenters probably have similar names worth a look. No new test is needed. The existing behaviour around status "true" and empty results should be untouched.